On the TV player's controls, the currently playing channel appears only as a plain button showing its name. It should look like the other channel rows, with its logo, its name, a star if it is a favourite, and what is on now and next. That way viewers get the same at-a-glance information while watching.

Right now ChannelRow hands the channel's name and onPlay to UiComponents.ActionButton. It passes the selected flag along but ignores the catalog and the time it is given, so the row atop the TV controls never shows the logo, the favourite star or the programme now and next. buttonRow already draws all of that for the other channel entries from a channel, a catalog, a time, a favourite flag and a click action. I'll call it directly from ChannelRow instead of building another layout. I'll pass catalog, now and selected in the favourite position, null for the modifier and onPlay as the click. I also need to start a composer group and register a restart scope that recomposes ChannelRow with the same arguments, as the composables around it do.

The parameter is named selected, but buttonRow treats it as the favourite flag, so it probably decides the star. I should check that the PlayerControls caller really passes favourite status there. The time argument drives the now/next lookup, so a test should pin that the row shows the right programme for a given time, shows the star only when the flag is true, and that a click runs onPlay. A channel with no guide data should still show its logo and name without failing.